The notify tab never shows a logged-in user's quotes. It only reacts when the user is logged out, and even when a quote response arrives nothing is listed. Logged-in users should see their quoted orders in the list, and tapping one should open it. Otherwise the tab is useless.

Today onResume only handles the logged-out case. It calls empty() and shows the "请先登录" toast, and it never asks the server for anything when app.ifLogin is true. The response handler decodes the result with ScObjUtil.decode and checks that it is an InsOrder, but then does nothing with it. So a logged-in user always sees a blank tab. I'll turn the condition into an if/else. Logged in calls getDataFromService(); logged out keeps the existing empty-and-toast path. Because onResume fires on every return to the screen, the list refreshes each time.

In the handler I'll cast to InsOrder and clear mList first, so a refresh doesn't pile up duplicates. If listOfInsOrder is non-null and non-empty, I add its entries, notify mAdapter and call show(). A null or empty list falls back to empty(). The test should open the notify tab with one quoted order, check that the list has exactly one row with the status "询价成功(￥3050元)", and check that clicking that row starts an activity carrying that orderId and type "1". The click handling probably exists already, but it still needs a look.